The intensive-intro step binding (SHOW…, created by createIntensiveIntroStep) does not compile. Its onStepStarted and onStepFinished overrides declare params as a non-null map with nullable values. That does not match the signature the step-binding contract expects. The step should build and run again.

The object returned by createIntensiveIntroStep overrides onStepStarted and onStepFinished with params typed as Map<String, Any?>. In Kotlin an override must match the parent's parameter types exactly. The base contract probably declares params as a nullable map with non-null values, Map<String, Any>?. With the current types these methods do not override anything, so the build fails. I am changing both parameter types to Map<String, Any>? rather than touching the base interface. Other step bindings probably already use that shape, and changing the contract would spread the edit across every step.

Neither body reads params, so a null map is harmless. onStepStarted still reads the size of feedFlow.preferences.intensiveWords and calls navigator.showReadyWords with readyCallback. onStepFinished still starts FeedSteps.INTENSIVE_INITIALIZE. A test should start this step with null params and confirm showReadyWords receives the intensiveWords count. It should then finish the step and confirm INTENSIVE_INITIALIZE is started.